When the app id is above 0 but no person industry codes are configured, the industry-and-identity selection screen crashes when it opens. It should instead keep the general industry picker and its row visible, so registration can still be completed.

Today, with `App20Utils.getCurrentAppId()` above 0, the screen takes the hide-and-fix branch whenever `personIUCodes.size() <= 1`. For an empty list that branch hides `personIUCodeLayout` and calls `personIUCodes.get(0)`, which throws IndexOutOfBoundsException. The else branch handles several codes by showing the row and swapping in `selectAppIndustryClickListener`. So the cause is that "none" is grouped with "exactly one".

I want three explicit cases. With exactly one code, the row is hidden and that code is fixed. With more than one, the app-specific picker is used. With none, nothing is touched, so the general industry listener set earlier stays in place and the row keeps its earlier visibility. I prefer this to defaulting to some code, because an empty configuration gives no code to pick. The same empty-list guard is going into the timeline, friend timeline and registration-info screens, which keep their current code in that case, so this screen stays consistent with them. A test should open the screen with an empty list and check that it does not crash, and also cover the one-code and several-code cases.